The COE form view model no longer builds against the rest of the project. Its live-data fields, error flags, main-thread scheduler and subscription handle all point at unclear classes or at packages that no longer hold them. Its form and drop-down response types also differ from the ones its sibling view models now use. I want this view model to compile and to use the same standard LiveData, RxJava and binding types as those siblings. Network results should still come back on the Android main thread, and the form and submit behaviour should stay as it is.

Right now `CoeFormViewModel2` declares `statusMessage` and `errorMessage` with the type `y_2`, imported from `androidx.lifecycle`. Its five error flags are built with `org.apache.commons.codec.binary.a_2.c("")`. Both Rx chains call `observeOn(com.bumptech.glide.manager.e_2.i())`. `ObservableString` comes from `app.binding` and `Disposable` comes from `app.disposables`. It is unclear what any of these names are meant to be. The class does use them as LiveData, as observable flags, as the UI-thread scheduler and as an Rx subscription handle, so I can read their intent from that use.

The root problem is that these references have drifted away from the real types. The sibling view models are moving in the same direction: `PersonalDetailsViewModel`, `SchoolProgramViewModel` and `CoeUploadViewModel`. They all switch to `androidx.lifecycle.MutableLiveData`, `binding.ObservableString`, `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`. The models change too. `CoeUploadViewModel` now holds its `coeDetails` as `CoachProfile`. `SchoolProgramViewModel` now types the result of `getTordaLioDropDown` as `Single<GalleryResponse>`. If this class keeps `PlayerRegistrationForm` and `SchemeApplicationForm`, it will not match the retrofit service or the upload screen that shares the COE details. So `coeDetails` and the local `form` in the submit path become `CoachProfile`, and the drop-down request becomes `Single<GalleryResponse>`.

I am replacing the unclear names directly with the concrete library types rather than adding wrappers or aliases. The siblings already use the library types, and a wrapper would just add another name nobody can read. For the error flags I follow the siblings and use `ObservableString.of("")`. I keep the declared type as `ObservableBoolean`. Whether `of` really hands back something assignable to `ObservableBoolean` still needs a look in `binding.ObservableString`, and the same question applies to the siblings. If it does not compile, the fix belongs in all of them together.

Threading matters here. `CoeDetailCallback` steps 0–3 touch bound fields and LiveData, so both the drop-down request and `applyCOEScheme` have to deliver on the main thread. Using `AndroidSchedulers.mainThread()` states that plainly. The subscribe side stays on `RxSchedulers.IO`, and each `Disposable` is still added to `disposables` so it is released with the others.

I don't plan to touch the comment-documented behaviour in this class. The "position 0 means nothing chosen" rule, which lines up with `coeTypes`, stays. So does the rule that `validateForm` clears each error flag and id before checking, and the `deviceId` key for `encryptText`. The comment also says `coeDetails` must be set before `validateForm` or `submitForm`, and neither checks it for null. The type change does not alter that.

Beyond this file, every caller that assigns `coeDetails` or reads the drop-down response has to agree on `CoachProfile` and `GalleryResponse`. `CoeDetailCallback`, the fragment that observes `statusMessage` and `errorMessage`, and any layout binding the error flags probably all need checking. A test should pin down a few things:
- Results of `getTordaLioDropDown` and `applyCOEScheme` reach `CoeDetailCallback` on the main scheduler. This can be checked with scheduler overrides in a unit test.
- Each subscription ends up in `disposables`.
- Messages posted through `statusMessage` and `errorMessage` are seen by a LiveData observer.
- The validation behaviour stays the same: index 0 is rejected, and stale errors are cleared on a new attempt.